The `FontWeight` constants go by single letters (`g`, `h`, `i`, `j`, `k`). Code that picks a typeface, such as the default-typeface shortcut in `createTypeface`, compares against `FontWeight.h`. A reader has to look up which weight that is. Callers should be able to refer to weights by meaningful names, so font-selection logic reads correctly at a glance.

Right now `createTypeface` and `createTypefaceForStyle` return `Typeface.DEFAULT` when the style is 0, the weight equals `FontWeight.h`, and the family name is null or empty. The `FontWeight` class comment says `h` is 400, so this check means "normal weight". The single-letter names hide that. `g` and `j` are even the same 600 instance, which makes the letters more confusing still. Equality goes by the number alone, so `areEqual` behaves the same after any rename.

I'm renaming the fields in `FontWeight` to `Normal`, `Medium`, `SemiBold` and `Bold` for 400 to 700, and `W600` for the standalone 600 instance. Here I only swap `h` for `Normal` in both guard checks. Nothing changes in behaviour. Every other reference to the old letter names across the project still needs a look so the build compiles. A test should confirm that an empty family with `Normal` and style 0 still yields `Typeface.DEFAULT`.